The tag editor's loading state draws its spinner through BookSyncer, a grab-bag helper with an unrelated name that also holds text-field and rounding code. I want the spinner to come from a dedicated loading-indicator home, so this screen reads clearly and stops depending on BookSyncer.

In TagEditorContentLambda there are two places that show a 48-size progress indicator, aligned inside the box scope with Alignments.contentAlignment. One is in an early branch under replace group 1928682970, and the other is in the fallback branch under group 481729266. Both call BookSyncer.progressIndicator. The name tells a reader nothing about a loading spinner. Across the codebase, BookSyncer is being split up: its text field moves to Converters, and its int rounding gives way to MathKt.roundToInt. So the spinner needs a home of its own too, and the dedicated LoadingIndicators.centered does that.

I'm only changing the call target in both places. The arguments stay exactly as they are: 0, 6, 0L, the composer, the sized and aligned modifier, and null. The replace-group keys and their start/end pairing also stay the same, so composition structure and recomposition don't move. I still need to confirm that centered has the same parameter order and defaults mask as the old function. A test or screenshot check should show the indicator centered at 48 in both the early-return path and the else path.